Conversation and sender names in list views can keep triggering contact lookups without end. The static name helpers accept an adapter and may fetch the name asynchronously. When that fetch finishes it notifies the adapter, and the rebind calls the helper again. Each call builds a fresh, empty name cache, so every rebind starts another lookup and the list keeps refreshing. The static helpers should always return a name directly and never trigger a refresh. Callers that want asynchronous loading should get it from a helper instance they keep alive.

Right now the static getConversationName and getSenderName create a new ContactsHelper, call its instance method with the caller's BaseAdapter, then close it. The comment says an async lookup started this way still works after close() because it only needs the content resolver. That part is true, but the helper's name cache lives only for that one call. When the async fetch completes, the adapter is probably notified and rebinds its rows. The rebind comes back through the static method, gets another empty cache, misses, and starts another fetch. The result is a loop of lookups and refreshes rather than a single fill-in.

The smallest fix is to pass null to the instance methods so the static path is always synchronous. I could instead make the cache shared or static so a repeat call would hit. That would change the lifetime and ownership of the cache for every user of the helper, and the instance API already covers the async case for a caller that keeps its helper alive. I keep the adapter parameter so existing call sites still compile. Its javadoc should say it is ignored and point async users to a helper instance they hold. getSenderName needs the same treatment and a short comment saying so.

Call sites that relied on async loading through the static path now block on the contacts query. Each one probably needs a check to see whether it should hold its own instance instead. A test should bind a row through the static method and confirm the name comes back at once. It should also confirm the adapter is not notified afterwards, so no repeated rebinds follow.